The notch and safe-area helpers in GameActivity gate on a bare API level of 28. Readers have to know that 28 means Android P. That check should state the Android release it depends on, so the intent is clear and the three helpers stay consistent with each other.

Three methods guard their DisplayCutout code with the literal 28. GetNotchesCoordinates and isNotchDisplay do it through isAtLeastAPI(28), and GetSafeArea compares Build.VERSION.SDK_INT >= 28 directly. DisplayCutout is a P-era API, so 28 is correct. As a bare number, though, it reads like a magic value. I plan to swap each literal for Build.VERSION_CODES.P. That constant equals 28, so the behaviour on every device stays exactly the same. The related GPlusLogin cleanup replaces bare result codes with named constants in the same spirit.

I am leaving the structure alone. GetSafeArea still calls SDK_INT inline rather than isAtLeastAPI. Merging the two styles would be a separate change, and I don't want to risk changing how the comparison behaves. Since the values are identical, no new test is needed. A quick check should confirm that isNotchDisplay still returns false below P, and that GetSafeArea still fills in the cutout insets on P and above.